The thread column in the CSV export shows how the count changed since the last row, so a drop prints "-1". That makes the column hard to read or chart. Each changed cell should instead show the current number of running threads.

Right now, when threadCount differs from threadCountLast, PrintThreads writes threadCount - threadCountLast. A row is only a delta, and anyone who wants the actual thread count has to sum every earlier row. In the test, a start followed by an end prints "1" and then "-1". I want the cell to hold the running total instead, so the same sequence prints "1" and then "0". The fix is to write threadCount itself. The threadCountLast comparison stays in place, so a cell is still left empty when the count hasn't changed.

I could have kept the delta and added a second column for the total. That would change the header and shift every consumer's columns, though, and nobody needs the delta once the total is there. The comment above the write should now describe the total. In PrintSystemTest, the expected second thread row changes to "thread,1f4,0". That pins down that dropping back to zero prints "0" and not an empty cell or a negative number.